The transition helper's method for queuing an update on a view has a name, scheduleViewUpdate, that does not say what it does: it runs a coded action on a view after a delay. Rename it so its purpose is clear at call sites, with no change in behaviour.

In RemoteActionConfirmationActivity, both the delayed confirmation path and showError call transitionHelper.scheduleViewUpdate on swipeDismissLayout, but only when SDK_INT is 30 or higher. The confirmation path passes code 16 with the computed delay. showError passes code 17 with zero delay. On older releases the confirmation path instead posts a TaskRunner with code 2 on the helper's primary handler. The comment says the two branches wait the same delay. "Schedule view update" hides the fact that the call posts an action identified by an integer after a delay. I rename it to postDelayedViewAction, which matches the postDelayed wording of the pre-30 branch, rather than adding a wrapper that would leave two names for one thing.

This is a pure rename. The arguments, the SDK check and the action codes stay the same. The method declaration in the helper class and any other callers in the project still need updating, so I should search for every use. Existing tests probably need only the name change. A useful test would pin down that codes 16 and 17 still reach the layout with the same delays.